In the invitation tender list, a pull-to-refresh that returns an empty first page shows the empty view, but the old rows stay listed underneath it. A failed load-more also skips a page: the next attempt asks for the page after the one that failed. Both leave the list out of step with the server. After an empty refresh, the list should be cleared. After a failed load-more, retrying should request the same page again.

When `onSuccess` gets a non-null response that is empty while `refreshing` is true, it only makes `emptyLayout` visible. The adapter keeps the rows from before, so stale items stay on screen behind the empty view. An empty later page takes the else branch to `appendList`, which turns off `hasMore`. That path is fine. I will call `replaceList(response, 10)` in the empty-refresh branch. It is the same call the normal refresh path uses, so the rows are cleared and paging state is reset in one place, and I don't have to reach into the adapter separately. A null response still only ends the refresh state.

For the failure case, `onFailed` only toasts and calls `endRefreshing`. The page counter is probably advanced before a load-more request, the way `loadNextPage` does in the sibling fragments, so a failure leaves it one page ahead. I will step `pageIndex` back only when `!refreshing`. The refresh path presumably resets the index itself, and I should check that in this file. The sibling fragments need the same two fixes, and the comments need updating to match. A test should check that an empty refresh empties the adapter, and that a failed load-more followed by a retry requests the same page.